The app's data binding mapper does not plug into the androidx data binding library. Its two entry points carry names the library never calls, one for a single root view and one for an array of roots, and neither takes the binding component argument. The class also does not answer the library's request for variable names by BR id. As a result, inflating any of the app's layouts through data binding cannot reach this mapper. A few layouts also construct a binding class that needs checking against the concrete binding for that layout. Every registered layout should get its correct binding.

Today the mapper keeps a SparseIntArray, layoutIds, that maps each R.layout id to a local id from 1 to 304. Its single-view entry point, currently named b, takes a View and a layout id. It looks up the local id and splits it into blocks of 50. Blocks 2 to 5 go to the static helpers createBindingsFrom101 through createBindingsFrom251, the cases for block 0 are written inline, and so are ids 301 to 304. It checks the root tag and throws RuntimeException for a null tag and IllegalArgumentException for a wrong one. The array entry point, named c, only checks the first view's tag and otherwise returns null. Both are marked @Override, but the names are unclear and do not match what androidx.databinding.DataBinderMapper declares.

The library calls getDataBinder with a DataBindingComponent, a View (or View[]) and a layout id. It also expects convertBrIdToString(int). So the fix is to give both entry points those names and the three-argument signatures, importing DataBindingComponent, and to add convertBrIdToString. I am not adding adapter methods next to b and c. Keeping two names for the same logic invites drift, and the static helpers are already the shared code. The component argument can go unused. The bindings here are built from the view alone, and the binding classes I am touching pass null as the component to their superclass.

For convertBrIdToString I return null. The app's BR class is not part of this code, so the mapper has no names to give. Returning null rather than throwing or inventing a string lets the merged mapper ask the other mappers. I will say that in its Javadoc.

While I am in the switch, several cases construct a class that does not look like the concrete binding for that layout. One is IntroRechargeBinding for fragment_intro_recharge, where IntroRechargeBindingImpl exists alongside it and is probably the concrete one. Others are AddWithdrawMoneyBinding4, AddressFilterBinding3, BusinessTransactionsBinding, DocumentReadyDialogBinding, ExpandableCardRowBinding, FavouriteRechargeItemsBinding, HistoryDetailsBinding and ViewAccountBinding. I will point each at the binding class that actually matches its layout's views. Those are ActivityAddWithdrawMoneyBindingImpl, ActivityAddressFilterBindingImpl, ActivityBusinessTransactionsBinding, ContinueButtonBinding, WalletItemBinding2, AgentRechargeBinding, FailureStatusBinding and DashboardMenuBinding. I still need to confirm each one's constructor takes a single View and that each fits what callers cast the result to. The tag strings and error messages stay as they are. Only the constructed type changes, so a caller expecting the old type would fail with a ClassCastException, and I need to look at the call sites.

The comments throughout refer to "b" by name: the class Javadoc, the block-boundary notes in the static block, the helper Javadocs, and the LayoutId notes on 50, 301 and 304. They should all say getDataBinder so the routing explanation stays accurate. The rules themselves do not change. Local id 0 means "not ours", (id − 1) / 50 picks the block, and an id above 350 would need a new case 7. Any other call sites of b or c in the project also need a look.

Tests should cover several things. getDataBinder should return a non-null binding of the expected class for a registered layout with its "_0" tag. It should throw IllegalArgumentException for a wrong tag and RuntimeException for a null tag. An unregistered layout id should return null. Boundary ids should land in the right block: 50 versus 51, 100 versus 101, and 300 versus 301. The array overload should return null for an empty array and throw for a null first tag on a registered layout. convertBrIdToString should return null for any id. A test should also go through DataBindingUtil on a real layout, for example fragment_intro_recharge, to prove the library now reaches the mapper.